The in-app web page exposes the app's "android" JavaScript bridge, but any link tapped on it, including links to unrelated sites, loads inside that same web view and gets the bridge. Only the page's own site should load in place. Links to other sites should open in the phone's browser.

Right now MainWebActivity sets `web.webViewClient` to a plain `WebViewClient()`, right after adding `javascriptInterface` under the name "android". Every navigation therefore stays in this web view, whatever its host. I'll replace that client with an anonymous subclass that overrides `shouldOverrideUrlLoading`. I override the String overload, and I expect the default WebResourceRequest overload to delegate to it; that is the overload the test calls.

The rule compares the tapped link's host, ignoring case, with the host of `viewModel.url`. If they match, return false so the page loads in place. Otherwise start an ACTION_VIEW intent and return true. A null url just returns false. If `viewModel.url` is null, I parse an empty string instead, whose host is null. Any host that isn't an exact match goes to the browser, including subdomains. Links with no host, such as mailto or tel, also go out when the page has a host. I wrap `startActivity` in `runCatching` so a missing handler doesn't crash the activity.

The test should tap a foreign link and check four things: the call returns true, the last loaded URL is unchanged, and the started intent is ACTION_VIEW with that exact data string. It should also check that a link on the page's own host returns false and starts nothing.